Serializing a BottomNavItem (and similar models such as ActionButtonsStyle and Browser) handles optional nullable fields wrongly. Whether navigation, analytics or deeplinkIdentifier is written when null depends on a check that is given only the descriptor, not the field, so the encoder's per-element choice about writing defaults is never consulted. Each optional field should follow the encoder's setting for that field.

Right now each optional element in the serialize method of BottomNavItemSerializer gets its flag from pluginGeneratedSerialEncoder.x(desc). That name is unclear. What I can see is that it takes only the descriptor, so navigation (index 4), analytics (5) and deeplinkIdentifier (6) all get the same answer. The encoder cannot tell which element is being asked about, so a format that decides per element whether defaults are written has no way to do that. The fix is to call shouldEncodeElementDefault(desc, index) on the composite encoder and pass each element's own index. Those indices must match the ones already used in the encodeNullableSerializableElement calls that follow. The rule stays the same: a field is written when the flag is true or the value is non-null. If a key is missing, decoding still falls back to null.

The same kind of call appears in ActionButtonsStyleSerializer for borderColor at index 3 and in BrowserSerializer for analytics at index 1, and the others probably need it too. Browser's deserialize also needs to pass analytics by name instead of by position, probably because the constructor's parameters changed. Tests should check that a null optional field is left out when the format does not encode defaults and written as null when it does. A non-null value should be written either way, and the round trip should give back the same object.